The restore dialog in the session switcher builds its own restore button and wiring. The restore forms on the achievements screen and elsewhere use a shared button. So the same behaviour lives in two places and can drift apart. In the switcher, the action sits inside the dialog body and the confirm slot is left empty, unlike the other restore dialogs. I want the switcher dialog to use the same shared restore button in its confirm slot. After a successful restore it should still run its own on-restored callback rather than restarting the app.

Right now SessionSwitcherHolder's restore dialog takes LocalContext, remembers its own ChatSendTask with isRestoring, syncCode, restoreConfirm, the on-restored lambda, an error setter into restoreError, sync and scope, and puts a TextButton inside the Column under SyncCodeSection and StatusComposable. The button is enabled when nothing is restoring and the code isn't blank. It clears restoreError and runs the task, and its label is StatusComposable over isRestoring, which needs an unchecked cast. confirmButton is empty. The shared RestoreButton already does the same thing, but today it takes a SnackbarHostState and always restarts the app on success. That hard-wired success path is why the switcher can't reuse it.

So I change RestoreButton to drop the snackbar and take an onRestored callback, passed straight to ChatSendTask. Its two existing callers, RestoreForm and AchievementsScreen, pass a lambda that launches restartAppAction(snackbar) on scope. That keeps their behaviour, and AchievementsScreen now needs the restartAppAction import. I considered adding a flag to RestoreButton, but a plain callback is smaller and lets the switcher keep calling onRestored(). The switcher then calls RestoreButton(syncCode, restoreError, restoreConfirm, isRestoring, scope) { onRestored() } in confirmButton. The TextButton, MutableState, LocalContext and ChatSendTask imports go away, and app.restore.RestoreButton is imported. RestoreButton reads sync itself from StoreProviders.localProgressSync. I should check that this matches the sync value the switcher passed before.

Tests should pin down three things. In the switcher, the confirm button is disabled while restoring or with a blank code. An error shows through restoreError. A success calls onRestored and does not restart the app. The other two screens should still restart through the snackbar path.